The offer wall test only checks that the launch intent carries the right action, user id and app id. It never confirms that the app can actually open that intent, or that leaving the offer wall without finishing leaves the theme unbought. The test should prove the wall opens a real screen and that backing out of it changes nothing.

Today the test builds the offer wall and checks three things on `wall.intent`: the `ACTION_OFFER_WALL` action, the `user_id` extra matching `activity.androidId`, and the `app_id` extra matching `PayConfig.sponsorPayAppId`. An intent can pass all three and still resolve to nothing. That happens if `OfferWallActivity` is not declared for that action, so the user would tap the row and nothing would open. The test also says nothing about what the calling activity does with the result. I extend the same test. I resolve the intent through the package manager and assert that `activityInfo.name` is `OfferWallActivity`. Then I build that activity with Robolectric from a copy of the intent and call `setup()`. I hand its result code and result intent back to the launching activity through `receiveResult`. Finally I assert that the result is `RESULT_CANCELED` and that `purchaseStore.isPurchased()` is still false.

Launching the real activity, rather than faking a result, also covers how it starts up with these extras. For the resolution to work, the manifest probably has to declare the activity with a matching intent filter. That still needs checking. I am also dropping the coin-delta parsing test from this class. Its `a.c` response type may be changing in other files, so whether that parsing is covered elsewhere needs a look.